When a user opens the disclaimer on the eye health score intro screen, the app logs the read along with an "ipAddress". Nothing checks that this value is the device's real address as its network interfaces report it, so a made-up or badly formatted value could be stored without anyone noticing. The recorded address should match one of the device's real non-loopback addresses, or be empty when the device has none.

In the existing tests, the intro activity is reached through SelfTestsTest.toVisionTile(R.id.llGames). Tapping R.id.textViewDisc should add one entry to Backend.store().eyeRisk.disclaimerReads, and that entry is a map with an "ipAddress" key. I suspect the address may be built by turning an InetAddress's hashCode into dotted bytes. That only looks right for IPv4 and gives nonsense for IPv6. I still need to check the production code to confirm. Either way, I want a test that fixes the expected form no matter how the value is produced, so I'm writing a test rather than reworking the lookup.

The test should work out the expected value the same way the device reports it. It walks NetworkInterface.getNetworkInterfaces(), skips loopback addresses, and collects getHostAddress() strings into a set. Comparing against a set handles machines with several interfaces and with both IPv4 and IPv6 addresses. I can't assume which address the app picks, only that it picks a real one. Using getHostAddress also means the app has to use the same textual form, including any IPv6 scope suffix. If the host running the tests has no non-loopback address, the only sensible expectation is an empty string, so the assertion branches on that. The failure message shows the value and the candidate set to make a mismatch easy to read. The read is recorded asynchronously, so the test first waits with AppHost.until for exactly one entry.